The message list view model no longer fits the pieces around it. The selection and capture helpers, the entry-building code and the repository now expect different inputs. Selection is stored as whole entry objects, so every time the list is rebuilt, still-visible messages can silently drop out of the selection.

Wanted behaviour:
- Selection survives list refreshes for any message that is still listed.
- At most 100 messages can be selected at once.
- Deleted and feed messages cannot be selected.
- Tapping in capture mode selects one unbroken run of entries.
- Secret and grid conversations keep working as before.

Right now the view model builds `MessageSelectionHelper` from raw mutable flows and the delete use case, and `MessageCaptureHelper` from event, error and share flows. Those helpers now take accessor lambdas instead. The capture helper, for example, takes `isCaptureMode`, `getSelections` returning a pair of a capture-info flow and an index, and `indexRange`. So the wiring has to be redone. `_selections` holds `MessageEntry` values, and the pruning step keeps only those still `in entries`. Because entries are rebuilt on every emission, equality of whole entries is fragile. I want the selection to be a set of message ids. Pruning then collects the ids of the `MessageHolder` rows in the new list and keeps the ids found there.

For the selection helper I pass read-only `isSelectionMode` and `selections`. I pass an enabled check that is true only while fewer than 100 ids are selected, and a selectability rule that excludes deleted and feed messages. The setter comes from a lambda class whose name, `MessageListViewModelExternalSyntheticLambda1`, is unclear. I'll keep it but check what it actually toggles. `isCaptureMode` becomes a non-nullable `StateFlow<CaptureMode>`, since the backing flow starts at `STOP` and the helper's signature expects the non-null type. The helper's `getSelections` must allow a nullable `MessageCaptureInfo`, because `_captureSelections` starts as null.

Capture needs two pieces of logic. The first is an index for a tapped entry, found with `findCaptureIndex` over `captureMessageEntry`. It is relative to `startCaptureItem` when one is set, otherwise to zero, and offset by 100000 so entries above the start stay positive. The second is range growth. With no current selection, the range is just the tapped index. Otherwise the minimum and maximum stretch to include it, and the stored set becomes every index between them. Building the set from the whole range is deliberate: tapping far away fills the gap instead of leaving holes, which is what a screenshot-style capture needs.

Entry building moves from a collector class into a `toMessageEntries` extension on the view model. So the entries flow should observe the plain message list through `observeMessageList` and map each emission with the current capture mode and conversation type. `flatMapLatest` still cancels the old observation when either of those changes. The extension reads `getPreventDownloadResultTypeUseCase` and `fileRetentionPeriod`, so those members, plus `getFileRetentionPeriod` and `getConversationType`, can no longer be private.

Several other type changes follow:
- `isSecret` is now read as a property.
- `lastSeenMessageIdFlow` carries a nullable `Long`, since a conversation may have no last-seen message.
- `conversation` becomes `lateinit` and non-null. Any access before binding will throw instead of yielding null, so readers of it still need a look.
- In init, once the first non-null conversation id arrives, the work is handed to `MessageListViewModelConversationCollector`, another unclear name. The direct `fileRetentionPeriodFlow` emission no longer happens there. I need to confirm that collector or other code still emits the retention period, or `fileRetentionPeriod.await()` could hang.

Tests should pin down the following:
- After a list refresh, selected ids still present in the list remain selected, and ids that disappeared are dropped.
- Selection stops being enabled at 100 ids.
- Deleted and feed messages are not selectable.
- In capture mode, the first tap yields a single index, and a second tap above or below fills the full range with the correct min and max.
- Toggling capture mode re-emits entries built with the new mode.